The hex code field in the color panel stops following color changes after its very first update. The field's own programmatic write counts as user typing, so later color changes leave stale text in it. The field should keep tracking the current color until the user actually types something, and then keep the user's input.

Right now updateTxtHexcode writes the field only while isHexField is false. The check() handler, which runs on every text change, sets isHexField to true unconditionally, and that includes the change updateTxtHexcode itself just made. So after one programmatic update the field is frozen. Deciding whether a change came from the user inside check() would mean suppressing listener events or juggling a reentrancy flag around setText. The simpler test is to remember the last string the code wrote, in a new codeText field. If the field still holds exactly that text, nobody has edited it, and the next code update may overwrite it.

The condition becomes: write when !isHexField, or when the field's text equals codeText. The comment in check() needs updating to say the flag is still set every time, and that code updates still replace their own text. One edge case: if the user types text identical to the last generated value, it gets overwritten, which is harmless. A test should run two successive color updates and confirm the field follows both. It should also type a different value, apply a color update, and confirm the typed text stays.